Every request and response signature in the SDK is built by lowercasing the concatenated fields instead of hashing them with MD5, so none of them match what the server expects. Orders are never confirmed and the server rejects requests. All signature values need to be the MD5 digest the server uses.

Here in QuotaOrderCallback, `locale_sign` is `CommonUtil.toLowerCaseLocale(order_id + current_time + appkey)`. That is just the raw concatenation in lowercase, so it can never equal the `sign` field from the response. Because of that, the "预计时间1-10分钟到账" dialog with `QuotaPaySuccessListener` is never shown. The same helper builds outgoing signs elsewhere, so the fix cannot stay local. The callbacks (RechargeOrderCallback, RechargeOrderCallback2, RechargeByQuotaCallback, RegisterCallback) and the request builders (BaseActivity, PayManager, RegisterDialog, RechargeActivity, ChangePasswordView) all need the same swap. I will keep each concatenation and its field order exactly as it is and change only the function applied.

I am calling `CommonUtil.md5` at every site, not hashing inline per class, so the encoding and hex formatting live in one place. I still need to confirm `CommonUtil.md5` exists, or add it. Its output case matters because `equals` is case-sensitive, and the server's hex case probably decides it. A unit test should fix `md5` against a known input/output pair. A callback test should check that a response whose `sign` equals that digest reaches the success dialog.